The binding code in the gift detail dialog, and in the other gift, reward and contribute dialogs, looks up child views through e6.b_2.a. That helper's name says nothing, and it takes its arguments in an odd order (id first, then view). Readers can't tell what it does without tracing it. These lookups should go through the standard AndroidX view binding lookup, so the code reads like ordinary view binding. Which views are required, and how a missing one is reported, must not change.

Right now onCreateView inflates dialog_gift_detail and looks up iv_close, iv_gift_icon, tv_gift_coin_need and tv_gift_name in turn through e6.b_2.a(id, view). Before each lookup it sets missingId to that id, casts the result to a nullable AppCompatImageView or AppCompatTextView, and only builds LinearCompatBinding when all four are present. The nested null checks and the missingId tracking are fine. The unclear part is the helper. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the library call generated bindings use. Note the argument order flips to view first. Swapping in place keeps the check order, the casts and the missingId updates exactly as they are. A missing view is still reported by the first id that comes back null.

I'm not going to collapse the nesting into a single findViewById chain, because that would change which id gets reported on failure. The same swap has to go into GiftColorfulDetailDialog (including its adapter item), ReceiveSuccessDialog, OfficialMsgRewardDialog, and the Java ContributeBinding. In ContributeBinding the interface e6.a_2 also becomes androidx.viewbinding.ViewBinding. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing else references e6.b_2, it can probably go. A test should inflate each layout and confirm the binding fields are the expected views. It should also check that a layout missing tv_gift_name reports that id.